Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag them as redundant casts. They also make the view-binding code longer and harder to scan. The picker bottom sheet is one of the worst cases, and so are several popups, fragments, chart marker views and custom layouts. I want these redundant casts gone so that lookups read cleanly and the warnings stop. Runtime behaviour must not change.

Right now the picker bottom sheet casts most lookups by hand. The row views iv_logo, iv_check and tv_title are cast. So are the design_bottom_sheet FrameLayout inside onShow, the ll_items container, the header tv_title, et_search and iv_close. Some nearby lines already do it the newer way: clMiddle and btnCancel call findViewById with no cast and let the assigned type drive inference. The file therefore mixes both styles. Because findViewById returns a generic T extends View, the cast adds nothing except noise and a lint warning.

The fix is to drop the casts and keep each declared type as it is. Inference then picks the same target type, and the implicit cast at runtime is the same one the explicit cast did. A ClassCastException would still be thrown in exactly the cases it is thrown today. I could have switched to a generic View or moved to view binding. That would be a bigger change with real risk, and the goal here is only to remove noise. One case needs care: PickerBottomSheet.this.dialog.findViewById(...) is assigned straight to a FrameLayout, which works as long as the dialog's findViewById is the generic overload. That is probably true for the dialog type used here, but I should check it compiles. The same applies to the MarkerView subclasses in other files, which call findViewById on themselves. They rely on View's generic method and should be fine. I also have to leave alone any lookup whose result is used inline, without an assignment target. Removing the cast there would stop inference from working.

The same edit goes into the other files with this pattern: CoinPopup, DefiCoinStorageLayout, RichestBTCFragment, USDTTransferLayout, PlatformFocusFragment, StakingProfitDetailsActivity, StableCoinFragment, Exchange24HDealView, FilterPopup and RankFilterPopup. Nothing new needs testing beyond a clean compile and the lint warning going away. A quick manual check that the picker opens, marks the selected item and cannot be dragged away would confirm nothing regressed.